The rewards hub continuation and callback classes all name their collaborator field `receiver`. Because of that, a reader can't tell whether it holds the view model or the state manager without checking the constructor type. That matters here because some of these classes hold a `RewardsHubViewModel` and others a `RewardsHubStateManager`. Each field should be named after what it holds, so the code reads plainly. Behavior must stay exactly the same.

Right now `LoadRewardsHubPromosContinuation` takes a `RewardsHubViewModel` as `receiver`. It reaches through it for `bonusRepository`, `contentfulManager`, `stateManager` and `logger`. Fetching promos, looking up each Contentful entry one at a time, and logging on error all read as `receiver.something`. The word `receiver` suggests a Kotlin extension receiver, which this is not. It also hides the fact that this is the view model. The sibling continuations have the same pattern: bonuses, total bonus given, and CTA handling. The small promo success and failure callbacks also use `receiver`, but theirs wraps a `RewardsHubStateManager`. That makes the shared name actively misleading.

I'm renaming the private constructor property to `viewModel` in the view-model-backed continuations and to `stateManager` in the callback classes. The name then matches the type in each case. I considered a single neutral name like `owner` everywhere, but that keeps the ambiguity. Type-specific names say the most. The property is private, so only the body of each class changes. However, callers that pass it as a named argument (`receiver = ...`) would break and need updating; that still needs a check across the module. Nothing about ordering, the per-promo opt-in flags, the `onPromosFailed`-then-log sequence on error, or the auth-token short-circuit changes. No new test is needed beyond the existing ones still compiling and passing.